The cache store keeps every value until it is overwritten, so callers cannot cache something for a limited time. Callers need a way to put a value that stays valid for a given number of seconds; after that, reading it should return nothing, as if it were never stored.

Today, put writes the text to a file named after the key's hashCode, adds the size change to cacheSize and keeps the value in cacheMap. get reads from cacheMap first, then falls back to the file, and returns null only when the key was never put. Nothing records a lifetime. I want an overload that takes saveTime in seconds. It calls the plain put, then stores a deadline of the current millis plus saveTime * 1000L. The long multiply matters, because an Int multiply could overflow for large times. get checks this deadline before anything else and returns null once the current time is past it.

I keep the deadlines in memory only, in a ConcurrentHashMap. That avoids changing the file format, but after a restart a timed value simply lives on, and the doc comment should say so. A plain put must clear any old deadline, or an untimed overwrite would still expire. I leave expired files in place and do not evict them. Tests should cover three cases: get right after a timed put, get after the time has run out, and a plain put overwriting a timed key so that it no longer expires.